When a disc number or disc count is longer than four characters, the track editor cuts it down to three. A value like "10/12" comes back as "10/" instead of "10/1". Over-long values should keep exactly four characters, which is the limit the code already checks against.

In TrackInfoAdvanced, the getters and setters for discnumber and disccount all test whether the length is greater than 4. They then cut the string with substring(0,3). That is an off-by-one: the end index of substring is exclusive, so the result has three characters, not the four the check allows. A five-character value loses two characters instead of one. Values of four characters or fewer fail the check and pass through as they are. The fix is to change the end index to 4 in all four places. The condition and the null-to-empty handling in the setters stay as they are.

I could pull the limit into a shared helper, but the smallest fix is to correct the index where it is wrong. The editor test should type "10/12" into discnumberEdit, run autotag, and check that the field reads "10/1". That pins the truncated value at exactly four characters.